When a pass has been released, opening its flight map from the pass page should show a marker at the pass's release point. The pilot's vehicle route should likewise lead to that release point, 河南安阳, instead of leaving the destination without coordinates. The pass records the release point in degrees, minutes and seconds (114°21′00″, 36°06′00″), but the web map only understands decimal degrees (114.35, 36.1). Until both places show the right coordinates, members cannot see where their birds were let go, and drivers get no real destination.

The pass page test helper always builds ActivityPassDetail with passStatus "3". The only flight-map test therefore covers an unreleased pass, where clicking race_detail_general_flyed_map shows "关卡未放飞，稍后查看". Nothing checks what happens after release. The pilot's route test only asserts that the navigation URL starts with "from=,,北京翔云公棚&to=" and says nothing about what follows. That hides a problem: the release point is stored as a degree-minute-second string, and the map pages need decimal longitude and latitude. The point is probably never converted, so the destination and marker have nothing usable.

I want one conversion from the pass's DMS text to decimals, shared by the flight map (the marker URL) and the vehicle route (the navigation "to" part), rather than two separate parsers. The conversion has to handle the ′ and ″ marks. It must also print clean decimals: 21 minutes gives 114.35 and 6 minutes gives 36.1, with no trailing zeros or floating-point noise, because the tests compare URL prefixes exactly. Longitude goes first and latitude second, matching the order of the two values in the URL. Seconds that do not divide evenly will give longer decimals, so I probably need to decide how to round them. Empty or unparsable coordinates should still fall back to the current behaviour, not crash.

For the tests, I will give passPage a passStatus parameter that defaults to "3", so existing callers keep working. A new test opens pass 22 on tab 3 with status "6" and waits for "河南安阳". It then clicks the map, opens ActivityFlyMap, and waits until the web view's last loaded URL starts with the marker address with position=114.35,36.1&. In the pilot test, I will tighten the route assertion so it requires to=114.35,36.1,河南安阳&.